The database settings for the client's core database are kept in the same properties file as si_url, but the constants holder never reads them. Code that needs that database, such as a standalone sync run or the integration tests, gets null driver, URL, user and password. These settings should be read from the file along with si_url.

Today the private SIConstant constructor loads the properties file and sets only si_url. Its own doc comment says the lnxxt_core_* fields are left null. That was harmless while nothing read them. Now LnXxtSyncSms is meant to run one sync round from its own entry point, loading the driver and opening a connection with lnxxt_core_driverName, lnxxt_core_url, lnxxt_core_user and lnxxt_core_password, and a test helper connects the same way. With null values, Class.forName and DriverManager.getConnection would fail. So the smallest fix is to read those four keys with getProperty right after si_url and correct the doc comment.

Keeping them in the same singleton and file avoids a second config source. Missing keys still come back as null, as si_url does today, and the existing FileNotFoundException handling stays as it is. A test should probably check that after getConstant() the four fields match the file's values and that a connection opens with them. The integration tests that call main cover this implicitly.